The list item bindings in FavoritesViewModel and the other list view models pass raw integers such as 16, 22 and 23 as data-binding variable ids. These numbers silently break whenever layout variables are added or renamed. Each binding should refer to its variable by its generated name so that a change fails loudly rather than binding the wrong variable.

Right now placeItemBinding in FavoritesViewModel calls itemBinding.set with the literal 16 for the null load-more row, 22 plus a bindExtra of 23 for PlaceItemBinding rows, and 5 for String category headers. The ids in the generated BR class come from the set of variable names across all layouts, so they are probably assigned in some ordering over those names. Any new or renamed variable can shift them. The code would still compile and then bind the item into the wrong slot at runtime.

I will import pl.quanenex.aduzarodzina.BR and use BR.loadMoreBinding, BR.placeItemBinding, BR.placeListClickListener and BR.category. The branch structure stays as it is. I have to do the same in every view model that builds an OnItemBind with literals: offer list, search, information, offer details, news, special items and filter. The variable names used must match what the layouts declare, and that still needs a check. A test should render each row type and assert that the item and the listener reach their layout variables.